In DirectoryActivity, the field holding the activity's Handler is named `handler17`. The suffix says nothing about its purpose and makes the code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

DirectoryActivity keeps a private `handler17` field, set to a new DirectoryHandler bound to the activity. The static accessor `getHandler` returns it. `onCreate` uses it to post a DirectoryRefreshRunnable when `goBookmark` is set, so the switch to the bookmark page runs after layout. The numeric suffix is unclear and carries no meaning. The other fields nearby have descriptive names, such as `pageLoader` and `pagerAdapter`. I'll rename the field to `handler`.

Because the field is private, the references inside this class should be the only ones affected, which are `getHandler` and the post in `onCreate`. The helper classes probably reach the handler through `getHandler`, but I still need to confirm that nothing reads the field directly. The accessor's name and signature stay as they are, so its callers keep working. I expect no change in behaviour. A quick check that opening the activity with `goBookmark` set still lands on the bookmark page would be enough.